Our Vaud tax session tests only check income. No test shows that the wealth tax is added to the income tax before the cantonal and communal coefficients are applied. A bug there would under-tax anyone with wealth and go unnoticed. I want a regression test for a Lausanne taxpayer with both salary and cash. It should pin the combined base, each total after its coefficient, and the grand total.

The existing test ends by checking Recapitulation.IccRevenu at 3138.0 and Recapitulation.ImpotCantonalTotal at 4848.2. That total is the income base times 1.545, so the cantonal coefficient is covered for income alone. Nothing checks whether wealth tax joins the same base or gets the communal coefficient. I want a scenario where both parts matter: a single taxpayer (EtatCivil 1) in commune 5586 for period 2017, with a net dependent salary of 85'000 and 80'000 of cash. No production code needs to change. This is a test that documents and guards the current calculation, built with the same input/value helpers and the same session.update(values, false) call as the existing test.

The expected values follow from the premise that base income tax (4'936.00) and wealth tax (45.60) form one base of 4'981.60. That base times 1.545 is about 7'696.57, times 0.785 is about 3'910.56, and the recapitulation shows 7'696.55 and 3'910.55. So the test also fixes the rounding to five centimes, which is worth asserting exactly with a 0.001 tolerance. ImpotTotal should then be 11'607.10, the sum of the two rounded totals. Asserting ImpotCantonalAvantQuotite on its own separates a bad base from a bad coefficient. If the wealth tax were left out of the base, or added after the coefficients, these assertions would fail.